The dialog click listener in the order detail package reaches the fragment through a static helper that takes the fragment as an explicit argument. It should call the fragment's own comment-dialog cancel handler directly. The javadoc should name the real target, so the callback's purpose is clear.

Today DetailDialogClickListener.onClick passes its held fragment, the DialogInterface and the button index to the static MovieOrderDetailFragment.handleCommentDialogClick. The static hop tells a reader nothing about what the click does. It also follows a pattern that several sibling adapters, such as DetailClickListener, ThrowableAction, TimerTickAction and SeatListAction, are dropping for direct instance calls with meaningful names. Here the click means cancelling the comment dialog, so I will call this.fragment.onCommentDialogCancel(dialogInterface, i). The dialog and index still pass through unchanged.

The method has to exist on MovieOrderDetailFragment and be reachable from this class in the same package. I will confirm that it keeps the old helper's behaviour. Once no callers remain, the static helper can probably go. A test should check that onClick calls onCommentDialogCancel on the held fragment with exactly the same dialog and index.